In ProxySocket's HTTP CONNECT handling, the status code is read from the proxy's reply by calling an opaque helper, f5.l_2.B0, to get the second token of the status line. The same opaque collection helpers are used across the codebase. Callers should use the standard Kotlin collection functions instead, so the code is readable and the intent is obvious. Behaviour must stay the same.

Right now ProxySocket splits the first line of the proxy reply on spaces with a6.m_2.A0. It then calls f5.l_2.B0(1, list) to get the second token, or null if the token is missing. If the token is null or does not parse as 200, the code treats the reply as a refusal, and a missing or non-numeric status is reported as "HTTP null". The problem is only that B0 is hard to read: its name says nothing, and it takes the index first. The same cleanup is going on in other files, where B0, A0, v0, w0, R0, I0 and J0 are being swapped for CollectionsKt.getOrNull, firstOrNull, contains, distinct, toList, maxWithOrNull and minus. So here I use CollectionsKt.getOrNull(list, 1) and add the kotlin.collections.CollectionsKt import.

getOrNull puts the list first and the index second, so I have to swap the argument order carefully. It returns null for an index past the end, which keeps the current handling of a missing status. The a6.m_2 split, the a6.t_2 parse and the refusal check stay as they are. A test should cover three replies: "HTTP/1.1 200 OK" succeeds, a reply with a single token fails as "HTTP null", and a non-200 code fails.